On the patent experience screen, the loading indicator sometimes never goes away. This happens when the backend answers the experience request or the waiting/polling request with a non-success status. It also happens when the initial request is not sent at all. The user sees no error and stays stuck. The polling also keeps going after the user leaves the screen, and its callbacks can still fire into a finished activity. The loading state should always clear, and server errors should be shown to the user. Leaving the screen should stop any outstanding request.

Right now the request that starts the experience subscribes with an Observer whose onSubscribe does nothing. In onNext it only acts when the response reports success: it reads the url and starts the next activity. Any other response code falls through silently. The outer branch that guards the request has no else, so when the request is skipped, nothing dismisses the progress shown earlier. wxyWaiting has the same shape: on success it either moves on or calls itself again to keep polling, and on failure it does nothing. Nothing holds the Disposable, so the recursive polling survives onDestroy.

My fix is to keep the latest Disposable in a field, assigned in both onSubscribe callbacks. I'll dispose it in a new onDestroy override before calling super. Each wxyWaiting call re-subscribes and overwrites the field, so the field always points at the live request. That's enough, because only one of these requests is in flight at a time. A CompositeDisposable would also work, but it would keep accumulating finished polls for no benefit. For the failure paths I add else branches that call hide() and showToast(o.getMsg()). I also add an else on the outer guard that just calls hide().

Edge cases: getMsg() may be null or empty, so what showToast does with that probably still needs a look. onError and onComplete are untouched here, so whether onError already hides the loader is worth checking. Tests should pin down three things. A non-success response hides the loader and toasts the message. A skipped request hides the loader. Destroying the activity mid-poll disposes the subscription, so no further wxyWaiting call or startActivity happens.